The conference screens log through a helper called Logger5, a name that gives no hint of its purpose. The dialog cancel handler for recall and its sibling listeners should log through a logger whose name says it serves conference events. The goal is clearer code with unchanged log output.

The recall dialog's cancel listener, TeleVideoPowerfulConfActivity$24, dismisses through its DDAppCompatAlertDialog builder. It then writes "Cancel recall clk" with Logger5.info under TeleVideoPowerfulConfActivity.TAG and does nothing more, so the member is not called again. The same opaque Logger5 is imported across the other conference listeners. These cover end-conf confirm and cancel, retry, start video, the camera permission callbacks and EndConfCancelListener in ConfMemberPanel. I want one meaningful name, ConfLogger, in all of them.

I am doing a rename, not a wrapper or alias. A wrapper would leave two names for one thing. The rename swaps only the import and the call target. Method names (info, and log in TeleVideoControllerConfActivity$6), tags and message strings stay exactly as they are, and the dismiss-then-log order is unchanged. Every remaining reference has to move over too, including files that use the class without an explicit import, or the build breaks. A check should show that the emitted tag and text stay identical, for example "Cancel recall clk" after a cancel click.